When a TKSA 71 reading is rejected by the validity filter, getLastAmp() now returns NaN, so callers lose the last good amplification. It should keep returning the most recent accepted reading. That way consumers always have a usable value between valid measurements.

Right now, in the value-handling path of Tksa71, the amplification from BleTksa71SensorService.YValue.getAmplification goes through valid(). Whatever comes back is assigned to mLastAmp unconditionally, and the comment says so outright. When valid() rejects a reading it returns NaN, and that NaN overwrites the previous good value. So getLastAmp reports NaN until another accepted reading arrives. Anyone polling the last amplification sees gaps that are really just filtered samples.

The fix is to assign mLastAmp only when amp is not NaN, and to update the comment to match. I keep the local amp value untouched. Whatever is passed on to the listeners afterwards probably still carries the NaN, so listeners still learn that a reading was rejected. Only the cached value changes behaviour.

One edge case: before any accepted reading, mLastAmp keeps its initial value, so I should check what that is. A test should feed a valid reading and then a rejected one, and assert that getLastAmp still returns the first value.